The UAF registration flow can answer its listener more than once. The enrol screen starts its renderer twice, and when both starts fail the same way the listener gets a second error. The listener is built to be resumed only once, so a registration should report exactly one outcome, success or error.

At present, onError forwards every failure straight to getListener().onUafRegistrationError. On the success path, the method first registers the username and appId with the authenticator when one is present, and then calls onUafRegistrationSuccess with no guard. Per the comment I'm writing, the listener side resumes a single continuation in FidoRegistrationCallback. When the enrol screen starts its renderer twice and each start fails, the same authenticator fails twice, and the second error tries to resume a continuation that has already been resumed. I could try to stop the renderer from starting twice, but that lives in other code. The real contract is that a flow answers once, so I'm enforcing it here with a private boolean, answered.

Both onError and the success path check the flag and set it, so neither can follow the other. On the success path the check comes after the authenticator registration, which means that registration still runs even if an answer was already sent. The flag is never cleared in this file. Whether a flow instance is ever reused for a second registration still needs a look. A test should drive two onError calls, and also an error followed by a success, and assert the listener is called only once.